The event-tracking connection manager never lets go of its web client. Once the analytics settings turn event sending on and a client is created, a later setting that turns it off has no effect: the client stays in place and events keep going out. Turning tracking on and off should create the client and drop it again, with no duplicate client when "enabled" arrives twice. The class also has to build again against the relocated logging, coroutine-scope and connection APIs. Its connection-events result should be typed as a plain boolean flow, and the class should not be visible outside its module.

In the init block, the manager collects `networkMonitor` with `distinctUntilChanged()` and then filters with `webClient == null`. The `onEach` that follows handles both branches: create an `EtsWebClient` when `it.isEnabled`, otherwise set `webClient = null`. The filter only passes values while no client exists, so the disable branch only runs when there is nothing to clear. After a client exists, every later value is dropped, including the one that says tracking is off. The fix is to pass a value only when it would change something: enabled and no client, or disabled and a client exists. That comes down to `(webClient == null) == it.isEnabled`. I prefer this to removing the filter. Without it, a repeated "enabled" value would build a second client over a live one.

The rest is bringing the file in line with APIs that have moved. The logger now comes from the `logging` package, and the scopes come from `app.analytics.coroutines.CoroutineScopes`, imported under the old `AppScopes` name so its uses in the body stay as they are. The "client created" message goes through `EtsTrackerModule.log`. `ConnectionManager` now exposes `networkState` and `isNetworkAvailable` as properties, so the calls to `getNetworkState()` and `isNetworkAvailable()` become property reads. `SwitchingFlow` is now generic, so `getConnectionEvents` builds it as `SwitchingFlow<Boolean, SessionInfo>` and returns `Flow<Boolean>`. The interface declaration and any callers that expect the old type probably need the same update, and I need to check them. I'm also making the class `internal`, so callers in other modules must reach it another way.

A test should build the manager from an `AnalyticsConfigSource` over a settings flow and wait until `webClient` is non-null. It should then push a disabled setting and check that the client is cleared, and push enabled again and check that it is recreated exactly once. Alongside that, the send path should still return the connection and server error results when the network or the server is unavailable.